The MySQL player-data code quietly swallows database errors. When a query fails, the registration check reports "not registered" and the balance lookup reports "-1", as if those were real answers. Writes fail without any sign, and adding to a balance only prints a stack trace. Prepared statements are also never closed, so a busy server can leak them. I want every database failure to surface to the caller as an error instead of a made-up value, and every statement released once it has been used. The booster and cooldown storage should behave the same way.

Right now every method here opens a PreparedStatement inside a plain try block and never closes it. playerRegisted, createPlayer, getAmount and setAmount all catch SQLException and do nothing with it. After the catch, playerRegisted falls through to return false and getAmount falls through to return "-1". addAmount is the only method that does anything with the exception, and all it does is printStackTrace before carrying on. So a dropped connection, a missing table or a wrong column name in the config looks the same to callers as "no such player" or an odd balance.

These fallback values do real harm. If playerRegisted fails and returns false, createPlayer thinks the player is new and tries an INSERT, which can fail silently too. The "-1" from getAmount can't be told apart from a stored balance, so any code that parses or shows it works on invented data. And because the statements are never closed, every call leaves driver resources open until the connection itself goes away.

I'll change each method to use try-with-resources on its PreparedStatement. In createPlayer and setAmount the statement is built inside an existing block, so there I'll nest a try-with-resources inside the outer try and keep the same SQL, parameters and order. In addAmount, the select statement becomes the resource of the outer try, and the update statement gets its own nested try-with-resources. The ResultSets aren't closed explicitly, but closing a statement closes its result set under JDBC, so that's enough. Each catch will rethrow the SQLException wrapped in IllegalStateException. Because of that, the trailing return false and return "-1" after the catch blocks become unreachable and have to go, or the code won't compile.

I'm choosing an unchecked wrapper over adding throws SQLException to these signatures. A checked exception would spread through every caller of these public methods and push each one to decide on handling right away. Logging and keeping the fallback values, the way addAmount does today, would still hand callers false data. The wrapper keeps the signatures the same but makes the failure impossible to miss, and the original SQLException stays attached as the cause. The booster-data and booster-cooldown classes share the same ignore-and-fall-through pattern, including their "0" and "-1" fallbacks, so I'll apply the same treatment there to keep the three storage classes consistent. Callers that relied on the sentinel values probably need a look to check they cope with an exception now.

Some edge cases stay as they are. The normal not-found path in getAmount and in the cooldown time lookup still returns the value it returns now when there's no row. Only the error path changes. playerRegisted still gives true or false from the query result. If the INSERT in createPlayer fails, the exception now escapes instead of leaving the player silently missing. In addAmount, a failure in the select now stops the method before any update runs.

The MySQL test should prove that errors reach the caller. It should set up a real MySQL config, break the schema on purpose with raw SQL (for example a missing or malformed table), and check that the operation fails instead of reporting a fake balance or registration state. A helper that runs several statements separated by semicolons makes that setup easy. Pulling the MySQL config writing into a shared helper keeps the existing round-trip test readable. An assertion that nothing was wrongly created or changed after a failure would also be worth having.